Several job tests each carry their own way of finding and reading a job's main log. The copies match the path in different ways, and some return the first match without failing when there are several. Tests need one shared, strict way to read a job's log that fails clearly when zero or several files match.

Today StandInRun.read(suffix) returns the content of the one file under the run whose path ends with the suffix, and it throws an AssertionError when the count is not exactly one. The job tests do not use it for job logs. FixupsJobTest filters on the grandparent folder name. AbortResumeJobTest returns the first path that matches ".*/ORCL/100/autoupgrade_\d{8}\.log", and RecoveryJobTest borrows that helper. UpgradeJobTest uses findFirst. DeployJobTest calls its own read with a pattern. These copies disagree: some allow any number of digits in the date, and some silently take the first match.

I want a jobLog(job) method on StandInRun. It takes the job folder as a regex such as "ORCL/100" or "CDB1/\d+". It filters files(".log") by the path relative to logs, matched against job + "/autoupgrade_\d{8}\.log". Then it reuses read's check for exactly one file through a shared private content helper, so both paths report failures the same way. Matching the relative path works better than a ".*/" prefix, because a stray folder above logs cannot match. The path separator assumes '/', so this probably holds only on Unix-like file systems. The callers and their now-unused imports have to be updated. The tests should still find exactly one log for ORCL and for CDB1.